Reading the pending sync status cache swallows every I/O error and quietly returns an empty cache, so a corrupt or unreadable file silently loses pending sync state. Only a missing file should mean "empty". Also, clearing pending state should not race with other store operations.

Right now the pending sync cache read catches IOException as a whole and returns a fresh PendingSyncStatusCache. The comment says a missing cache file should produce an empty cache, but any read failure, such as a truncated or corrupt serialized file or a permission problem, is treated the same way. Pending sync information then disappears without any signal. I'll catch FileNotFoundException first and return the empty cache there. Any other IOException gets wrapped in a RuntimeException, the same way ClassNotFoundException already is. The catch order matters because FileNotFoundException is a subclass of IOException. I still need to check that the serializer really throws FileNotFoundException for an absent file rather than some other IOException.

clearPendingState deletes the index file and the pending folder with no locking. A concurrent writer could therefore see the index gone while pending files remain, or the reverse. I'll wrap both deletions in synchronized (lock), which is probably the same monitor the other mutating methods use. That is worth confirming. Tests should check that a missing cache file gives an empty cache, that a corrupt cache file throws, and that clearing still removes both the index and the pending folder.